On the sales performance screen, when the date type is the custom range ("自定义"), the first load does not reliably use the default last-seven-days range. The start date carries a trailing space into what is sent to the server. Also, when loading more pages fails, the whole list is replaced by the network error view. The initial figures should match the displayed range, and a failed load-more should not hide rows already loaded.

Right now initDataTwo formats the date six days back with the pattern "yyyy-MM-dd ". The trailing space ends up in newDate, in mTvNewTime, and in any begindate built from it. On top of that, after initDataTwo and initData run, nothing puts the custom range into mParams before the switch on mType fires the first request. So a "自定义" screen probably opens with an empty or stale range. I'll drop the trailing space from the pattern. Then, only when datetype is "自定义", I'll put begindate as newDate and enddate as oldDate into mParams right after the two init calls. Other date types keep whatever they already send. Formatting stays zero-padded, which still differs from picker output, so I'll update the comment to say that instead of mentioning the space.

In onError, showErrorView currently runs for every request. I'll move it inside the "up" branch, which probably means refresh, so a failed load-more no longer wipes the visible list. The else path still needs a check that it signals the failure somehow.

A test should place a lead created today inside the default range and confirm that sales performance counts it on the first load, before and after picking a range.